Several services that sort qtree listings each carry their own private copy of the same null-safe comparison helper, and this volume details service is one of them. These copies are easy to let drift apart, and they duplicate what a common library we may already depend on provides. I want these services to share one well-known comparison. The sort results must stay exactly as they are: null values first, two nulls equal, an unknown sort field leaving the order unchanged. The page of results users see after sorting must not change.

Right now the comparator in this service picks a qtree getter based on `sortField`. It covers actual path, qtree name, owning vfiler, status, security and export path, and `QTREE_ACTUALPATH1` maps to the actual path again. It passes the two values to a private static `compareNullsFirst`. That helper returns 0 when both values are null, -1 when only the first is null, 1 when only the second is null, and otherwise `compareTo`. An identical helper appears in the other volume details and qtree service classes, so this logic exists in several places for no real reason.

I plan to call `ObjectUtils.compare` from commons-lang instead. In the `org.apache.commons.lang` package its parameters are raw `Comparable` rather than a generic `T extends Comparable<? super T>`, but that accepts every value the helper took, so every call site compiles unchanged. Its default treats null as less than non-null and two nulls as equal, which matches the helper. A shared helper class in our own code would also remove the duplicates, but it would only rebuild something the library already offers. `Comparator.nullsFirst` would mean reshaping every branch around comparator objects. Because the semantics match, the existing comments about nulls sorting first stay accurate. The unknown-field fallback that returns 0 stays as it is. I also leave the redundant `QTREE_ACTUALPATH1` branch in place, because this is a straight substitution.

Beyond swapping the calls and deleting the private helper, I need to confirm that commons-lang is really on this module's classpath. It must be the `org.apache.commons.lang` package, not `lang3`, and a version that has `ObjectUtils.compare`. I believe that method only arrived in a later 2.x release, so the dependency declaration needs a look. The same replacement applies in the sibling services. A test should sort qtrees where some field values are null and check that nulls come first. It should also check that two nulls count as equal, that non-null values follow natural order, and that an unrecognised sort field leaves the input order untouched.